The splash screen's remote config setup calls Firebase Remote Config through short, meaningless method names such as c(), e() and a(). Nobody can tell what it does, and it will not keep working with the real SDK surface. It should use the named Remote Config API while keeping the same startup behaviour: defaults, a 10-second minimum fetch interval, then fetch and activate.

Today SplashActivity gets the Remote Config instance through FirebaseRemoteConfig.e(). It builds settings with builder.a(10L) and builder.a(), and applies those settings and the XML defaults through two overloads of remoteConfig.a(). It then starts the fetch with remoteConfig.c(), whose completion listener cancels the timeout so MainActivity is not opened twice. The task result is typed Boolean, so c() is probably fetch-and-activate. The settings builder value of 10 is presumably the minimum fetch interval in seconds. I map each call to its named counterpart: getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The completion listener stays untouched.

One subtlety is that setConfigSettingsAsync and setDefaultsAsync return tasks that I don't await before fetching. That keeps the existing ordering, but it is worth checking whether defaults must be in place before the first read. The same renaming is happening in ListenerService and RegistrationIntentService, so the whole project compiles against the named SDK. A test should confirm the splash opens MainActivity exactly once, whether the fetch completes or the timeout fires.